If the user leaves the registration screen while the verification-code countdown is running, the timer keeps going after the screen has closed. Closing the screen should stop the countdown, so nothing keeps ticking against a screen that is already gone.

Right now, sending a code calls `time.start()` on the `TimeCount` field before the request goes out. The comment above it says only the cancel choice in the error dialog stops the timer early. A `CountDownTimer` runs on its own schedule and does not know about the activity's lifecycle. So if the user backs out mid-countdown, it keeps calling `onTick` and `onFinish`, which probably touch the send button of a finished activity. It also holds a reference to that activity until it runs out.

The fix is to cancel the timer in `onDestroy` before calling `super.onDestroy()`. I'd choose that over `onPause` or `onStop`: stopping the countdown when the user only backgrounds the app would unlock the send button too early. `time` may still be null if the user never requested a code, so I'll guard that. Calling cancel on a timer that has already finished should be harmless. I'll also update the comment so it lists closing the screen as a second way to stop the timer. A test should check that no tick or finish callback runs after the activity is destroyed mid-countdown, and that destroying it without ever starting the timer does not crash.